The UI code passes raw numeric resource ids, such as 2131951701, straight into stringResource calls. That is unreadable, and the ids silently break whenever resource numbering shifts. Every string and drawable lookup should reference its named resource, so it stays correct and reviewable.

In ResourceText, the case 7 branch renders a Material3.Text whose label comes from stringResource(2131951701, …). A nearby comment already notes that, unlike the other kinds, this one passes a numeric resource id directly. The literal hides which string is meant. It also ties the code to one build's generated id table, so adding or removing resources can point it at the wrong text with no compile error. The fix is to swap the literal for the generated constant, here R.string.account_support. I am not adding any lookup-by-name helper, which would cost runtime reflection and give up compile-time checking. The same substitution goes across the other screens (about, appearance, topic rows), and each file needs the com.elnoro.androidreader.R import. I will check that this file already imports it or add it.

The comment about numeric ids becomes stale once the branch uses R.string, so it should be reworded or dropped. Every other argument to Text stays the same, including the palette colour, body typography and the 131066 mask. The risk is mapping a number to the wrong name, so I will check each id against the generated R class before replacing it. A UI test should assert that the case 7 branch displays the account_support text.